The serial port connection is the odd one out among the printer links. It still sits on the old base class and reports results its own way, while the USB links now go through the shared printer connection model. Serial printers should connect, start reading and writing, and report success or failure to the owning printer exactly like the other links do.

Today SerialPortConnection extends BaseConnection. It reports through notifyConnected and notifyConnectFailed. When the port is already open, connect() reports success again. On a message from the open attempt, it logs the message and fails. In the finally block it treats success as both inputStream and outputStream being non-null. UsbPrinterConnection has already moved to PrinterConnection, with connect(), startThreads() and notifyConnectFail(), and the listener is a ConnectionListenerInternal. I want the serial link to match that. So I switch the superclass and route both failure paths to notifyConnectFail. On a fresh open I call startThreads(), like the USB endpoint path does, rather than a direct success call; presumably the base class reports success once its threads are running. That still needs a check in PrinterConnection.

The already-open branch must not start a second set of threads. There I call listener.onPrinterConnected() directly. I keep the stream check in finally, so an exception from the builder or the stream getters still ends in a failure report. I update the comment's name too. Tests should pin down four things:
- a second connect() on an open port reports connected without reopening;
- a message-returning open reports failure once;
- a missing stream reports failure;
- a good open starts the I/O threads.